The password row's show/hide switch doesn't work. Tapping it never reveals the password, and it always shows the "on" icon no matter what state the field is in, so users can't check what they typed. Also, a row created in code with only a Context never inflates its layout, so calling getAccountName on it fails. The switch should alternate between showing the password as plain text and masking it again, with the icon matching each state. Rows created from code should behave the same as rows inflated from XML.

Right now the switch click handler in initView sets the edit field's input type to TYPE_TEXT_VARIATION_PASSWORD and the image to icon_hl_pwd_on every time. It never checks or stores what the field is currently showing. There is a local showPwdOn flag, but nothing reads or changes it. So the field can't reach a visible state, and the icon gets stuck on "on". On top of that, setting the variation without TYPE_CLASS_TEXT is probably a bad input type on its own. The single-argument constructor only calls super and never calls initView, so mEditView stays null and getAccountName would throw on a row built in code.

The fix is to make showPwdOn a field so it lasts across clicks. Each click flips it and applies the matching state: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD when masking. The icon switches between icon_hl_pwd_on and icon_hl_pwd_off. Since the flag starts false, the first tap reveals. I could read the current input type back from the field instead of tracking a flag. But a plain boolean is clearer, and it keeps the icon and the field tied to one source of truth. The Context-only constructor should call initView(context, null). That means initView has to handle a null AttributeSet, which I still need to check. The class header comment and the getAccountName comment need updating, since they describe the old behaviour.

A test should construct HLEditPwd with just a Context and check that getAccountName returns an empty string. Then it should click the hl_view_pwdview_switch view twice. After the first click, the field's transformation method should not be a PasswordTransformationMethod. After the second click it should be one again. That covers both the missing inflation and the toggle.